The add-password screen (and similar flows such as changing login level and one-key login) can't receive the outcome of fetching user agreements. Their view contracts don't cover it. Presenters need to call back into these screens with the agreement result so the screens can react consistently.

Today AddPasswordContract.View extends only RegisterView and BaseView2. A presenter holding this View therefore has no typed way to deliver the user-agreement query result. The same gap exists in ChangeLoginLevelContract.View and OneKeyLoginContract's view. The callbacks for that result already live in GetUserAgrsView in the asmapi package. I could copy those method signatures into each contract's View. Instead I'll have each View also extend GetUserAgrsView. That keeps one definition of the callbacks and lets shared presenter code treat all these screens uniformly.

The change in the contract itself is just the import and the extra super-interface. Every Activity or Fragment implementing AddPasswordContract.View must now implement GetUserAgrsView's abstract methods, or the build fails. I still need to check what those methods are and update each implementer. Presenters that trigger the agreement fetch need wiring so they actually call these callbacks. A test should confirm that the presenter invokes the success and failure agreement callbacks on the add-password view.